The ad container that ads are placed into is created and attached to the content view only once, and it is then held by a strong static reference. When the activity is recreated (for example on rotation), getAdParentLayout() still returns the old container. That container belongs to the destroyed activity's view tree, so ads never show in the new activity, and the old activity is kept alive. The wanted outcome is that each activity gets its own ad container in its own content view, with its size measured for that activity, and no destroyed activity is held.

At present mAdParentLayout is a plain static RelativeLayout. getAdParentLayout() builds it the first time it is called, using DGAdUtils.getContext(), and adds it to the content view. It also registers a global layout listener that records the measured width and height into mAdParentSize. After that first call the null check never fires again, and the comment says as much. mCtx and mContentView are already WeakReferences, so the context can move to a new activity while the container is still the first one. It stays attached to the dead activity's content view and pins that activity in memory.

I'll store the container in a WeakReference, the same way the context and content view are stored. The container gets rebuilt when the reference is empty or when its getContext() is not the current DGAdUtils.getContext(). I could compare parents with the current content view instead. Comparing contexts is simpler, because a view's context is fixed when it is created, and it matches exactly the case where the activity changed. When I rebuild, I also reset mAdParentSize to null, so a caller does not see the old orientation's size before the new layout pass. The listener has to use a final local instead of the static field. Otherwise it could read a different, newer container, or find the weak reference already cleared. I also need to return a local value, because the weak reference could be cleared between being set and being read.

Edge cases: a container that is garbage collected while its activity is still alive probably cannot happen while it is attached, because the view tree holds it strongly. If it does, the container is simply created again. Callers that cached the returned layout will still hold the old one, and that needs a look.

Nearby code changes too. In DGAdMediationManager.hidePlacement, mVisibles is now cleared even when the placement exists, so that a later config load does not show a hidden banner again. In DGAdNativeHelper, the opposite alignment rule is removed before a new one is added, since reused layout params could otherwise carry both. For tests, I'll build an activity with Robolectric, recreate it, and assert that the parent of getAdParentLayout() is the new activity's android.R.id.content. I'll also add a test that hides a placement, loads the config again, and checks that no impression fires.